The settings screen reached from the main menu has no test that pressing the toolbar's up arrow goes back. We want the existing menu test to confirm that up both closes the settings screen and returns the user to the main activity, so navigation regressions get caught.

The test currently named menuOpensSettings builds MainActivity, clicks the action_setting menu item through Robolectric's shadow, and checks that the next started activity is SettingsActivity. It says nothing about leaving settings. I'll extend the same test and rename it to menuOpensSettingsAndUpReturns, since the opening step is already set up there and the flow reads naturally as one round trip. I'll get the activity from the file's existing settings() helper rather than building one by hand.

The up click is simulated by calling clickMenuItem with android.R.id.home on the settings activity's shadow. I'll assert two things: isFinishing is true, and nextStartedActivity names MainActivity. The second check pins down that up navigates to the parent activity instead of only finishing. If the activity's home handling only calls finish, that assertion fails, so I still need to confirm how SettingsActivity handles home. Its parent declaration probably also needs a look.